Form posts through HttpHelper.postForm ignore the connect timeout set in SdkConfig. Whatever `connectTimeout` is configured, the request falls back to the shared client's default. Posts should honour the configured timeout so integrators can control how long a connect attempt may take.

Right now postForm calls `client.newBuilder().connectTimeout(...)` and then drops the result. OkHttp's newBuilder returns a builder copy, and the shared client never changes. Nothing calls `build()`, and the request is later enqueued on the original `client`. So `SdkConfig.getInstance().connectTimeout` has no effect, and the configured value is silently lost.

The fix is to build a derived OkHttpClient from that builder, keep it in a local (`timedClient`), and enqueue the call on it instead of `client`. I prefer a per-call derived client over changing the shared `client`, because the config value is read fresh each time and other callers of `client` keep their own settings. Clients built from newBuilder share the parent's connection pool and dispatcher, so this should be cheap. The form encoding and the catch block that logs via Logger stay as they are. A test should set a small connectTimeout, post to an address that doesn't accept connections, and check that the callback's failure arrives within roughly that bound.